After a user binds a phone number from the bind center screen, the bind and error callbacks do their work in a native library. That behaviour is hard to follow or change in Java. The success path should hide the loading state, update the cached user so it shows the phone as bound, and confirm with a success dialog. Failures should hide the loading state and show the server's message.

Right now both methods of BindCenterBindCallback pass their arguments, plus a numeric index, to JniLib1561601075.cV. Nothing in Java says what happens after a bind succeeds or fails. I am writing this out in Java, the same way the BindPhoneActivity callback and UnBindVerifyCallback are being handled. On success I call hideLoading and BindCenterFragment.access$3300, which probably clears or stops something on the fragment; I still need to check what it does. Then I fetch the cached UserData through DataManager, set its phone to the value from access$3100, and mark it as bound. Last, I show the cw_bind_phone_success dialog with a BindCenterBindDialogListener. On error I hide loading and toast the message.

The activity callback dereferences the user directly. Here I guard against getUserData returning null so the success dialog still appears. A test should check three things. After success, the cached user has binding true and the entered phone. After success, the dialog shows. After an error, loading is hidden and the message is shown as a toast.